The XOR string helper in this class names its parameters `seed` and `coundown`. That is misspelled and does not match what they do: one is a start index and the other is the XOR value. Readers misread the routine. The names and the header comment should describe their real roles, and behaviour should stay exactly the same.

The helper allocates a char array of `len`. It fills it by XORing `data[seed + i]` with `coundown` for each i below `len`, and returns the result as a String. The first name suggests a random seed and the second a counter that decrements, yet neither ever changes. `seed` is just the starting offset into the array, and `coundown` is a constant key. The header comment repeats the misleading names.

I'm renaming them to `offset` and `key` and updating the comment to match. The same-shaped helpers elsewhere are probably getting similar names, so the wording should stay consistent. Because only local parameter names change, callers pass arguments by position and need no edits. The method name stays as is, so nothing outside breaks. The note about the char cast keeping only the low 16 bits still holds. A test should confirm that output is unchanged for a known input, an empty result for `len` 0, and an exception when the range runs past the array's end.